The card summary screen no longer matches the shared pieces it uses, and it has to be brought back in line. The note dialog now uses new parameter names. The image overview dialog has renamed its image argument. The shared more-options sheet now means something different. The language icons for question and answer can be missing, and the screen's content view cannot take that. Compose's old ripple API is now deprecated at error level. The screen should build again and behave exactly as it does now. Its appear, unit-selection and action wiring should follow the same style as the other input screens, so it can be tested on its own.

Right now the node's Content does all of its wiring with inline lambdas. The OnAppear block calls vm.init with eleven constructor values, ending with isModified. The select-unit result handler forwards into vm.onSelectUnit. observeActionState calls handleAction with messageManager and inputNavController. The sheet content builds MoreOptionsBottomSheet from the bundle's editBtnLabel, finishBtnLabel, iconResType and addQuestionNote. AddNoteDialog gets addQuestionNote, currentNote, onCancel and onConfirm, and ImageOverviewDialog gets imageRes. ContentView is private, and it needs non-null ImageRes values for both language icons.

Most of the breakage comes from shared code moving underneath this screen. AddNoteDialog's parameters are now isQuestion, initialNote, onCancelAddNoteDialogClick, onDismiss and onSaveNoteDialogClick; the edit-card node calls it with the same names except isQuestion. ImageOverviewDialog takes image. MoreOptionsBottomSheet now takes subject, unit and change-unit arguments, so the card summary's note-and-finish menu can't use it anymore. The old item layout now sits in moreOptionsContent, with the same bundle fields as before. The language icon can be absent, so both ContentView parameters become ImageRes?. I still need to check that the body handles null there and does not just pass it straight through. rememberRipple is an error-level deprecation now, so I keep the exact current visual and suppress DEPRECATION_ERROR at that one call. Moving to the newer indication API would be a separate, visible change.

For the wiring, the code already suggests two routes. One keeps inline lambdas, like MemorizingNode does with a remembered lambda. The other uses small named handlers, like the edit-card node now does with InputEditCardNodeOnAppear and objects wrapping the view model for its result callbacks. I'll use named handlers here. There is one for on-appear that takes the vm and the node, one for changing the unit that takes the vm, one for actions that takes the message manager and the nav controller, and one for the sheet content that takes the bundle, the node and the vm. Named handlers can be built and called in a test without a composition. They also stop this screen from drifting apart from its sibling. I need to confirm that OnAppear, handleInputSelectUnitResult and observeActionState accept these objects in place of lambdas, and probably widen their signatures if they don't. ContentView goes to internal so it can be driven directly.

The main risk is losing an argument. The on-appear handler gets the whole node, not eleven values, so it has to pass every field to vm.init, including isModified. The comment there says the view model takes isModified from the node and does not work it out. The sheet wrapper still has to send ClickAddNote with the bundle's addQuestionNote, and ClickFinishCards. When editBtnLabel is null, the note item should stay hidden, as moreOptionsContent does. The dialog callbacks keep the same intents: ClickCancelNoteDialog, ClickDismissNoteDialog, and ClickAddNoteDialog with the side and the text.

Other parts move along with this. The edit-card node and MemorizingNode adapt to the same shared changes, and MemorizingNode needs a Koin internal-API opt-in. Any other callers of AddNoteDialog, ImageOverviewDialog or the old sheet signature need a look too. The sheet is still set again on every composition while the bundle is present, so label updates still reach an open sheet.

Tests should check several things. On-appear should call vm.init with all of the node's values, with isModified passed through unchanged. A select-unit result should reach onSelectUnit with the given id. Each dialog callback should send the right intent. The sheet should hide the note item when there is no label and should fall back to the check icon when the icon type is not an ImageRes. ContentView should render without crashing when either language icon is null.